The public field that holds the inflated layout binding in TagSearchLabelLayoutView is called `binding`. That name is too generic and does not say what it refers to. The field should be renamed `layoutBinding` so callers can see it is the view's inflated layout. Other custom views are getting similar naming cleanups at the same time.

TagSearchLabelLayoutView inflates view_tag_search_label_layout through DataBindingUtil.inflate in its final init method and attaches the result as a child of itself. It stores the binding in a public field named `binding`. Every constructor calls init, so the field is set on all three creation paths. The field is public, so outside code can reach the inflated children through it. The generic name makes those call sites hard to read. I am renaming it to `layoutBinding` so it says it is the layout binding, in line with similar renames happening in other custom views.

This is a pure rename. I am not adding a getter or changing visibility, because that would turn a naming cleanup into an API change. The javadoc on init mentions the field by name, so it needs updating too. Any external code that reads `binding` on this view will stop compiling, and I still need to search the project for those references and update them. The compiler is the real check here. There is no behaviour to test beyond confirming that inflation still fills the field after each constructor.